The FLAC timestamp seeker validates frame headers through a static check called `u` on this class. That entry point takes its own sample-number holder type, `o92`, and nothing here accepts that type, so seeking inside FLAC streams cannot validate frames. It should accept the seeker's arguments and give the same result as the existing frame-header check.

This class already has readValidFrameHeader, which validates a frame header from a tz4 frame, q92 metadata and a start marker. It records the sample number in a PositionHolder's position field. The timestamp-seeking code calls a static u with an o92 holder whose field is a, so there is no matching entry point. I won't copy the validation logic or change readValidFrameHeader's signature, because its current callers probably depend on PositionHolder. Instead I'll add a thin adapter. It copies o92.a into a fresh PositionHolder, delegates, writes position back into a, and returns the boolean unchanged.

The value is copied back even when the header is invalid. That keeps whatever readValidFrameHeader did to the holder identical for both callers. I still need to check that o92.a and PositionHolder.position have compatible types. A test should cover two cases. A valid header must return true and update the holder to the decoded sample number. An invalid one must return false, with the holder matching what readValidFrameHeader leaves.